In BannerRotationTest, at least two tests repeat the same few lines to attach a HomeFragment and a PostPagerFragment to the activity without a view. Each test adds the fragments in a loop of transactions capped at the CREATED lifecycle state. The copies make the tests harder to read and easy to let drift apart. The tests should share one clearly documented way to attach fragments. Their behaviour and assertions must stay exactly as they are.

Right now each affected test builds a MainActivity with Robolectric, creates a HomeFragment and a PostPagerFragment, and then loops over an inline Fragment array. For each fragment it begins a transaction on the support fragment manager, adds the fragment with a null tag, caps its max lifecycle at Lifecycle.State.CREATED and calls commitNow. The point is that the fragments are attached but never get a view, so the banner fields and rotators can be exercised directly. That block is the same in the test about timer zero and in the threaded rotator test. I want to move it into one private static helper on the test class that takes the activity and a varargs list of fragments. I'll give it a short doc comment saying why the fragments are added without a view.

A varargs static method fits better than a shared field or a setup method. The tests build their own activity and fragment instances, and they need to keep direct references to home and pager. Each fragment still gets its own transaction, committed with commitNow in the order passed, so attach order and synchronous completion stay the same. Nothing else in the tests changes: parsing the banners, assigning home.banners and pager.banners, and starting the BannerRotator threads all stay as they are. No new test is needed. The existing assertions must still pass, which shows the attachment state is unchanged.